The client tab configuration dialog misbehaves in several ways. When I pick an existing field, its type dropdown always shows the last option instead of the type saved for it. Fields and tables whose captions contain spaces cannot be found again or deleted, so adding one twice duplicates it and removing it does nothing. Deleting a table can act on whichever table was selected earlier, and a freshly added table does not become the current one. Captions with punctuation are accepted and saved under unusable names. The dialog should reliably show, add and remove exactly what the user selected.

In `setupClientTabs`, captions typed by the user are turned into stored names by replacing spaces with underscores: `attrName` for a field, `tabName` for a table. The code does not use that conversion consistently. The duplicate check when adding a field already counts rows by the underscored name. But the follow-up `SELECT *` on `DefDisplAttributes` matches `AttrName` against the raw caption, and so does the `DELETE` in the field-removal path. Any caption with a space therefore misses the stored row. That explains both the duplicates and the deletes that silently do nothing. The fix is to use the underscored form in both queries, so every lookup agrees with what was written.

The table paths have a related problem with `tableName`. `removeTableEntry` deletes from `DefDisplAttributes` using whatever `tableName` happens to hold, and that value comes from an earlier selection rather than from the caption now in the text field. Adding a table also leaves `tableName` unchanged, so `refreshTabEntryPanel` keeps showing the old table's entries. I will set `tableName` from the caption at the start of removal and assign `tabName` to it after an add, just before the refresh.

The type dropdown bug is in the `configTabEntry` branch. It compares `tabEntryType`, which is the combo box, against each string in `tabEntryListT`. That comparison can never be true, so every pass through the loop falls into the else branch and selects the last index. One option is to compare the combo's selected item or a passed-in label. However, the value that actually matters is the stored `AttrDType` code, and nothing in `inS` that I can rely on carries it. So I will read `AttrDType` for the current `tableName` and `inS[0]` using the existing parameterized helper `MailerUtils.rows`. I still need to check that it talks to the same database as `useDB`. The code is the index into the list, except that YES/NO is stored as code 8 and sits in the last slot. Clamping with `Math.min` against the last index covers that case. If no row is found, the default stays at the last entry, which matches the old behaviour. A non-numeric or null code would throw here, and I should keep that in mind.

Because that mapping depends on list positions, `setupTabEntryList` needs to call `clear()` before filling the list. If it runs more than once, the entries repeat, and both the size and the indices shift.

For captions, I will reject any converted name that contains anything other than letters, digits or underscores, using a small `isPlainName` check on `attrName` and `tabName` before anything is written. These names probably end up as table or column identifiers somewhere else, and that still needs a look. Either way, a caption like "a-b" currently produces a stored name that the rest of the code cannot reliably work with. I am using Unicode classes rather than ASCII so that accented captions are still accepted. The check returns silently, which matches how the existing empty-caption guard behaves.

Tests should cover the following. Adding "My Field" twice leaves exactly one row, and deleting it removes that row. Selecting a field with each stored code selects the matching index, and code 8 selects YES/NO. Selecting a field with no stored row selects the last entry. Removing a table deletes only the entries of the typed caption, not those of a previously selected table. Adding a table makes it the current table. Captions containing punctuation are refused, while accented letters pass.